When a day has no data points, or has only ACTIVITY points that are all zero, its summary average comes out as NaN. The average should be 0 in that case, so that empty or idle days display and compare like any other day.

Right now `avgValueInPoints` sums the values and divides by `dataPoints.size() - skipCount`. For ACTIVITY, zero values are skipped, so they count in neither the sum nor the divisor. If the list is empty, or every ACTIVITY point is zero, the divisor is zero. The float division 0/0 then returns NaN, and the doc comment even says so. That NaN probably flows on into the summary returned by `getAverageValueForTimestamp` and into whatever renders or compares it.

The cleanest fix is to guard the one division: when `dataPoints.size() == skipCount`, return 0, and otherwise divide as before. This covers both the empty list and the all-zero ACTIVITY day with a single check. Non-empty cases keep the same semantics, so 0, 4, 8 still averages 6. I also update the doc comment to say that the average is 0 when no points are counted. A test should pin down both an empty PULSE day and an ACTIVITY day made only of zeros, each averaging exactly 0.